The emoji button's state type in org.telegram.ui.Components carries an unreadable name, fg_2, so code that switches the button to keyboard mode gives no hint of what the value means. It should get a descriptive name, and every caller should use it, so toolbar and input handling read clearly.

In ToolbarClickListener, one branch hides the keyboard when an editor is present. It then calls f.updateLayout() and sets f.emojiButton to fg_2.KEYBOARD with animation on. The type fg_2 is what emojiButton.setState takes, and its name says nothing. Naming it EmojiButtonState matches what it is: the set of states the emoji button can show. The same pass renames other opaque component classes to meaningful names, such as rt0 to KeyboardHeightLayout, aq to CounterBadgeView and i40 to RoundVideoRecorder. Keeping this one consistent with those makes sense.

This is a rename only. The KEYBOARD constant and the call arguments stay the same, so behaviour does not change. The class declaration itself, and every other file that imports fg_2, must be updated in the same step, or the build breaks. I still need to search the project for any remaining references, including in other packages. No new test is needed beyond a successful compile. An existing check that the toolbar action leaves the emoji button in keyboard state should still pass.